The FMClient navigation route callback is hard to read and maintain. Its navigation controller and back-stack entry parameters use unclear type names instead of the navigation library's own controller and entry types, and the Android context is read through an unclear field instead of the standard local-context accessor. Anyone working on this screen has to guess what these values are, and tooling cannot help. The route should be written against the real navigation and Compose types while behaving exactly as it does today: the same screen, the same back and float-play actions, and the same image loader.

Today `ItemRenderer` dispatches `invoke` on an index. Case 5 casts `this.second` to `I2.A_2` and the `index` argument to `I2.k`, then calls `FMClient$lambda$9`. That lambda checks `composable` and the unused `entry` with `db.k.h`, reads the context via `AndroidCompositionLocals_androidKt.b_2`, and builds `floatPlay` and `popBackStack` callbacks. Those callbacks go to `V3.a_2.u` along with the settings image loader. None of these names tells a reader that the values are a nav controller, a back-stack entry and the local context.

I will retype the lambda's `navController` parameter as `androidx.navigation.NavController` and `entry` as `androidx.navigation.NavBackStackEntry`. I will also read the context through `getLocalContext()`. The casts in case 5 have to change with the signature, or the call no longer compiles. Retyping only the call site, or wrapping the values in adapters, would leave the lambda as opaque as it is now. The other dispatch cases and the body logic stay the same. The unused-entry comment and its null check stay.

One loose end: the `N9.i_2` construction for `popBackStack` still passes `I2.A_2.class` as the owner class. It probably needs a look, to confirm it agrees with the controller now passed in as `NavController`. The code that builds `ItemRenderer` with this index also needs checking, to make sure it really supplies a `NavController` and a `NavBackStackEntry`; otherwise the new casts fail at runtime. A related cleanup in `ComposeSlotContent` retypes its header and UI-state casts in the same spirit. A test should open this route and confirm the screen renders with a non-null context. It should also confirm that the back action pops the stack and that float-play still reaches the navigator.